PurchaseRequestBuilder stores a source, a trace route and an unlock item that the purchase never reads. Nothing downstream uses them, so the request carries dead state. Callers should still be able to call the same setters unchanged, but the request should stop holding these three fields.

Today the request class has public fields source, traceRoute and unlockItem. Builder.setSource, setTraceRoute and setUnlockItem write into them. The class comment says each setter pair fills one field. As far as I can tell, PurchaseManager.purchase does not consult any of these three, so they are stored and then ignored. That is misleading, and it keeps TraceRoute referenced for no reason.

I drop the three fields but keep the setters as no-ops that return this. Removing the setters would break every caller chaining them, and many call sites probably do. The class comment gets a line saying these values are accepted but not kept. The risk is a reader elsewhere touching request.source, traceRoute or unlockItem directly, since the fields were public. I still need to search the project for those accesses before deleting them. A test should check that chaining the three setters still compiles and returns the same builder, and that the built request's skuId, skuType and payload are unchanged.